On the beat detail screen, tapping a saved draft for the beat does nothing useful. A user who has started a post over a beat and saved it as a draft should be able to tap that draft and land back in the post editor. The editor should open with the beat and with the draft's saved text and identity, so the user can finish writing and posting it.

Right now BeatDetailActivity offers one way into CreatePostActivity. It plays the make-a-post sound, builds an intent with the beat under the "BEAT" extra, and starts the activity. That always gives a fresh post. Nothing on this screen can take a DraftEntity from Room and pass it to the editor, so a drafts list has nowhere to route a tap. I am adding a public draftClicked(text, beat, draft) that a drafts adapter can call on the activity. It copies draft.beatId, draft.uid and the text into a DraftObjFromEntity and passes it under "DRAFT_KEY", alongside the usual "BEAT" extra.

I build a DraftObjFromEntity rather than passing the Room entity. That is probably the shape CreatePostActivity already reads under "DRAFT_KEY", and I still need to check that key name and that the type can go into an extra. Text comes in as its own argument and not from the entity, so the caller decides what text to resume with. A test should check that the intent carries the beat and a draft object whose beat_id, draft_id and text match the inputs.